Saving an image from the in-app web view breaks when the image address has no ";" in it. Plain URLs, and data URIs without a ";", make the save crash or fail. Such images should download and save normally. A token should not be appended to inline data URIs.

The save path assumes imageUrl looks like a data URI such as "data:image/png;base64,…". It takes dotIndex from the first "/" and semIndex from the first ";", then cuts the extension out with substring(dotIndex + 1, semIndex). When there is no ";", semIndex is -1, and that substring call throws. Ordinary http image links and some data URIs hit this case. Separately, when the extension is neither png nor jpg, the code forces ".jpg" and appends "&token=" plus the user token. On a data URI that corrupts the base64 payload.

My fix is to return early when semIndex is -1 and hand off to DownloadImageTask().doInBackground(urls), which is probably the normal network download path. That seems better than guessing an extension for a string I can't parse. I also want to append the token only when imageUrl does not start with "data:". A test should check three cases: a URL without ";" goes to the download task, a data URI such as gif or webp keeps its payload unchanged, and non-data URLs with other extensions still get the token.